The unlock tests do not cover turning the PIN login off from the login settings when the user keeps entering the wrong current PIN. After ten wrong entries a warning appears, and its settings button should lock the app and take the user to registration. Nobody checks this today, so a regression in the lockout path could go unnoticed. We need a test that pins the behaviour down.

The test class already drives the signed-in app through its screens. It opens the main screen, checks the current balance, and walks the login settings for the biometric case. It never exercises the lockout when the PIN is turned off. The flow I want to cover is this. Open the settings tab with tapMenu index 1, tap "暗証番号管理", and take the PasswordFragment shown in setting_fragment_view. Then tap its pincodeSwitchArea through PasswordFragmentBinding2 and confirm "はい" in the dialog. After that the user is asked for the current PIN, and I type ten distinct wrong PINs. I use "600" plus the loop index so every attempt is different and four digits long.

After the tenth attempt the latest dialog should offer the R.string.setting button, and tapping it has to succeed. The test should then assert that AppState.INSTANCE reports locked. The fragment shown next in setting_fragment_view should be a RegisterFragment. AppState is a shared singleton, so I reset setLocked(false) before the final assertion. I do that right after checking the lock, so a failure in the last assertion doesn't leave later tests running with a locked app. That ordering probably matters for test isolation, and it is worth checking whether other tests also reset this state.